The storage permission request code is written with a digit-separator underscore, as 1231_5, in both the field and the matching case label. It is hard to read and needs a comment to explain it. Write it as the plain literal 12315 so it is obvious that the two values match.

Right now REQUEST_STORAGE holds 1231_5, and onRequestPermissionsResult switches on case 1231_5. Java treats underscores between digits as separators only, so both are the int 12315 and the grant handling works. The trouble is that the grouping is odd. Someone reading it could think it is a different number or a typo, which is why a comment had to explain that it equals 12315. The fragment that shows an artist uses 123_15 for the same value, so the two spellings look unrelated even though they are the same.

I'll write 12315 in both places and cut the comment down to the rule that still matters: the field must equal the case label. I could have the case refer to the field instead, but a case label must be a constant expression, and REQUEST_STORAGE is not final. Changing that is more than I want to touch here. A test should check that a granted result with code 12315 still leads to checkUserPermission.